Several classes in the live-streaming PK code use parameter and local names that carry no meaning, such as paramView, paramAttributeSet, paramInt, paramBoolean1, paramBoolean2, paramViewGroup, localClass and localObject. In AnchorPKWidget this is hardest to read in the constructors, initViews and initWidgetShow: a reader cannot tell what the two booleans of initWidgetShow mean without digging into the base class. Please rename these to descriptive names that follow Android conventions and state each value's role. Behavior must stay exactly the same. The goal is readability and easier maintenance.

AnchorPKWidget extends BaseAnchorPkWidget and has the usual three view constructors. Each one passes its parameters straight to super. initViews takes a nullable View, force-unwraps it once with !!, and then looks up fourteen children by id: the guideline, win badges, VS animation, support balance, the PK timer views, the right anchor name, the follow button, portraits, support views and the hint. initWidgetShow overrides the base method and only calls super with its two booleans. None of this logic is wrong. The problem is the naming: paramView, paramAttributeSet, paramInt and paramBoolean1/2 say nothing about what the values are.

I'll use the names Android developers expect. The constructors get attrs and defStyleAttr. The initViews parameter becomes view. The initWidgetShow booleans become isPK and isShowPKIcon, because the first appears to say whether a PK is in progress and the second whether the PK icon should show. I should confirm that reading against how BaseAnchorPkWidget uses the two flags before I commit to those names.

Kotlin parameter names matter to callers that use named arguments, and an override that renames parameters can draw a compiler warning if the names differ from the supertype. So I'll check BaseAnchorPkWidget's declaration of initWidgetShow, and any named-argument call sites, before settling the names.

I'm not going to change behavior along the way. The nullable View? and the single !! dereference stay as they are, even though a non-null parameter would read better. Changing that would alter the contract for callers, which is outside a rename.

The same cleanup belongs in the related files so the codebase reads the same way. In AnchorPkInfoDialog, initViews(paramView) becomes initViews(view). In BaseGridAdapter, getView's paramViewGroup becomes parent, matching the framework signature. In DeviceUtils.getStatusHeight, localClass and localObject become dimenClass and dimenInstance, which describe the reflected R$dimen class and its instance.

Since this is a pure rename, there's no new behavior to test. The checks are that the project compiles, that no named-argument call breaks, and that existing tests and a manual look at the PK widget and the info dialog behave as before.